The test that checks the fetch-error toast when the backend is down stops the shared test server behind the test helper's back and then starts a replacement by hand. The helper keeps handing out the stopped server afterwards. Taking the backend down and bringing it back should go through the helper, so later tests get a live server.

Right now serverDownShowsTheFetchError calls TestBackend.start() only to get the shared BackendServer, stops it, and in its finally block starts a fresh BackendServer on the same port, read back from baseUrl() through URI. TestBackend's static server field still points at the stopped instance. Because start() only creates a server when that field is null, every later caller probably gets the dead object rather than the one that is actually serving. The replacement works only because it happens to bind the port that api.base.url already names.

I want the helper to own the whole lifecycle. TestBackend should remember the port it first got when it started with 0. A stop method should stop the server and clear the field, so the next start() builds a new server on that same port, with empty state, and resets api.base.url to the same value. The test then reduces to TestBackend.stop() and, in finally, TestBackend.start(), and it no longer needs URI or BackendServer. Calling stop with no running server would throw, which is acceptable for test code. I should check that start() is synchronized to match stop(). The test should still pin the error_on_fetching_data toast, and the tests that run after it should find a working server.